Several job tests each carry their own private helper for finding a view by its exact text, and the copies have drifted apart. The heart-rate monitor test only matches text views that are actually shown, while the bag set-up and connection-help tests also match hidden ones. The run test has yet another private copy. As a result, a test can pass by finding text the user cannot see. I want one shared lookup that every job test uses, which only matches text that is really on screen, so all the tests check the same thing.

Today the connection-help test in pauseoverlay has a private `shown` function. It walks the view tree and returns the first TextView whose text equals the target, descending through every ViewGroup child. It does not check visibility, so a text view that is gone, or inside a hidden parent, still counts. BagSetupJobTest has the same copy. HeartRateMonitorJobTest adds `view.isShown`, and StartRun has its own private variant that checks `isShown` too. The shared helpers file already holds `idleUntil` and the Compose text lookups. That is where a single view-tree lookup belongs, with the `isShown` check, matching the stricter copies.

I'm putting the function in the shared file, not keeping one of the test-local copies and importing from a test class. Tests should depend on the shared helpers, not on each other, and StartRun already calls the lookup by that name. In this test I delete `shown`, drop the now-unused TextView import, import the shared function, and swap each call: the waits for "Classic 30 kg" and "Place your sensor", and the two assertions against the dialog view. The walk up to the first clickable parent before `performClick` stays the same.

The real behaviour change is here. This test now requires the matched views to be shown. For the bag list and the "Place your sensor" screen in the activity's decor view that should hold. For the dialog, `requireView()` returns the fragment's view inside the dialog window. `isShown` needs that view attached and every ancestor visible, which is probably true once `help()?.view` is non-null and the looper has idled, but it is worth checking. The test should still pin down that the "Connection issues" title and the first numbered step are both visible once the help dialog appears. The other copies, in BagSetupJobTest, HeartRateMonitorJobTest and StartRun, also need to move over to the shared function.